The equality checks in SetConversionDataAction, and in many similar value classes across the modules, call a helper with an unclear name, `hu5.b`. That makes `equals` hard to read and to trust. They should use the standard Kotlin runtime null-safe equality helper so the intent is obvious.

Right now `SetConversionDataAction.equals` compares `loginEmail` and `registrationExtraData` through `hu5.b`. Since both fields may be null, it is probably a null-safe `Objects.equals`-style comparison, but the name says nothing. The same helper, plus a few variants like `rp3.c` and a bare `com.Intrinsics.b`, shows up in `equals` methods and a setter elsewhere. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, which is what these data-class patterns conventionally use and states the null-safe semantics plainly. A project-local wrapper would just move the puzzle somewhere else. `java.util.Objects.equals` would also work, but it is less consistent with the Kotlin-runtime style the other files already follow.

I need to confirm that `hu5.b` really is null-safe equality and nothing stricter, and that the Kotlin stdlib is on the classpath for every module involved. The remaining `hu5` call sites in files I haven't touched still need a look. A test should pin down that two actions are equal when both fields are null, equal when both fields match, and unequal when either field differs.